When the device reports a gain change, listeners do get a GainChangeEvent. The player's gain control, though, keeps its old mute and level, so getMute() and getLevel() disagree with the event just delivered. After a device gain change, the control should report the device's values.

In TitleContextImpl the device gain path loops over mContentHandlers. For each PlayerImpl it builds a GainChangeEvent whose source is whatever impl.getControl("javax.media.GainControl") returns, then calls notifyGainChangeEvent. Nothing writes mute or level into that control, so its mMute and mLevel go stale. I could route the change through the control's private update, which clamps the level and skips a call when nothing changed. That might notify listeners a second time, or swallow the device's value. Instead I'll give OverallGainControlImpl a public setDeviceGain(mute, level) that only stores the two fields, and leave notification to the existing event.

Here I fetch the control once and cast it to OverallGainControlImpl. I call setDeviceGain before notifying, so listeners that query the control during the event already see the new state. The same object then becomes the event source. The cast assumes every PlayerImpl hands back that concrete type; that is probably true but still needs a look. The GainControl import goes away. The test should send a device gain of muted at 0.5 and assert that the event's level and the control's getMute() and getLevel() all match.